Each JavaToJs proxy factory repeats the same tail in its prototype-building method: it converts the member map into a V8 object and then releases every V8Function in the map. That duplication is error-prone. I want the step done one way, in one place, across all factories.

Today JavaToJsProxyFactoryDeviceManagementSessionServices ends its prototype builder by calling V8ObjectUtils.toV8Object(runtime, proto). It then loops over proto.values(), casts each entry to V8Function, releases it and returns the prototype. The same five lines appear in the TotpDriver, NorteraHost, IdpAuthSession, KycSession, ScanQrSession and other factories, with only the map's name changing. If one copy forgets the release loop or gets the order wrong, handles leak, or a function is released before it is copied into the object.

All of these classes extend JavaToJsProxyFactory, so I'll put a protected helper there, toPrototype(runtime, map), that does the conversion and the release. Each factory then just returns its result. This also lets me drop the V8ObjectUtils import from each subclass; the V8Function import is probably still needed for building the members. A test should check two things. The returned prototype should expose every member function. Every V8Function in the map should be released after the call, so the runtime reports no leaked handles.